On the scenic area detail screen, once the area details arrive from the server, the title bar does not show the area's name, and its spots are not listed under a tab. If the details request fails, no error tip and no way to retry appear. Tapping the rating row in the header does nothing, although it should open the comments for the area, as it should on the hotel detail screen. Users cannot see or reach the area's content or recover from a failed load.

Right now, when action 79 succeeds in responseSuccess, the area is stored through mScenicAreaBiz.insertOrUpdate and refresh() runs, and that is all. The title is never set from the loaded bean, so mScenicAreaName may be stale or empty. The spot list and the tag arrays are never filled. In responseError only action 37 is handled, and onRetry is empty, so a failed 79 leaves the screen blank. In refresh, the header gets likes and a praise listener, but the rating row has no click handler.

On success I take the name from mScenicArea, set it with setTitleBarTitle, and then call refresh. The spots come from the local database that the scenic sync fills, so I read them with getScenicsByParentId(mScenicAreaId, 0, 16) into mScenicSpots. I set a single "景点" tag with the blue location icon and send REFRESH_TAGS to the handler. Reading from the database avoids a second network call. It does mean the spots only show if the sync has already run, and a test has to seed that data first.

On a 79 error I point mTipView at that action and show the error code. On retry I reset the tip with "0000" and call getscenicSpotDetail again. For the rating row, DetailHeaderView needs a setRatingOnClickListener, and its handler calls IntentHelp.toComments with type 4 and the area name. The hotel view gets the same with type 2. PicSetRatingBar currently sets a click listener on each picture, and that probably swallows the taps. I change it so taps go to the parent unless the bar is clickable.

A test should check the title text, the address and phone lines, the spot rows after seeding the database, and that tapping the rating opens the comments screen.